The splash-screen callback classes copy their fields into throwaway local variables before using them, e.g. `SplashActivity splashActivity = this.activity`. This adds noise and makes the short handlers harder to read. They should use their fields directly, and behaviour must stay exactly the same.

In SplashStateObserver.onChanged, the first thing the method does is copy `this.activity` into a local `splashActivity`. It then calls hideLoading and postSplashEvent on that local, once for Content and once for Failure. Loading is skipped. The local adds nothing, because the field is read once and not reassigned inside the method. The same pattern shows up in SplashFailureListener and AppUpdateSuccessListener, where `this.appUpdateManager` is also aliased. I'll remove the locals and refer to `activity` (and `appUpdateManager`) directly. I'm not adding a helper or restructuring the branches. The goal is readability only, and a larger change would risk behaviour drift.

Edge cases are minimal. Reading the field at each call instead of once could only differ if the field changed mid-method. That is probably not possible if the field is final, but the declaration needs a look. The call order must stay as it is: hideLoading, then postSplashEvent(true) for Content or postSplashEvent(false) for Failure, and nothing for Loading. A test should pin exactly that order and those arguments for each state.